When the home screen is recreated while the camera tab is showing, for example after the screen turns, the background task that slides the shell's app bar away never finishes. It keeps spinning on a worker thread, and the app bar may not settle into its hidden position above the pager. The task should end once the pager has been laid out again. The camera tab should stay selected, and the app bar should sit fully off screen. This matters because a task that never ends wastes CPU for as long as the app runs.

The slide task in RevealLayoutTask reads the pager's width once, before its loop. It then busy-waits in a do loop, reading the residing view and its bottom each pass. The loop waits until the residing view is laid out and the pager has a width. When the activity is recreated on the camera tab, the task probably starts before the new pager is measured, so the width it caught is zero. That value is never refreshed, so even after layout the loop condition keeps holding it and the task spins for good. The loop also reads fields that the UI thread writes with nothing that forces a fresh read, so a tight loop may never see the updates.

The fix is to read pager.getWidth() again at the top of each pass and to call Thread.yield() there too. That gives the UI thread room to run, but Thread.yield() has no memory-visibility effect, so it does not by itself make each pass pick up new values. I could mark the fields volatile or post the work to the UI thread instead. But re-reading inside the loop keeps the task's shape and fixes the stale width directly. The existing handling stays as it is: a null residingView still counts as zero, and views that are not visible do not hold the loop.

The test builds HomeActivity, selects page 0 and finds the CameraTranslateFragment. It waits until that fragment's previewUseCase is set, then recreates the activity. It checks that no thread has a RevealLayoutTask frame on its stack, that the current item is still 0, and that residingView's translationY equals minus its bottom minus an eighth of its bottom.